The Car field named steerAngle does not hold a steering angle. It holds the car's signed speed along its heading. Accelerate builds it up toward top speed, it gets zeroed on reset and on events, tyre wear in checkFallen is driven by its magnitude, the steering-response table picks a limit from it, and a lost-wheel drawing clips by it. The misleading name makes the driving and wear rules hard to follow and easy to break. I want the field named for what it is everywhere it is used, including the tests and test host, with game behaviour left unchanged.

Right now every use of Car.steerAngle treats it as a velocity. In the game screen, checkFallen subtracts Math.abs(car.steerAngle) from lapEnergy whenever that magnitude exceeds 250. The HUD clip width scales as w * Math.abs(car.steerAngle) / 570. steerTarget is derived from -playerCar.steerAngle / 100 * 6. The event handler zeroes playerCar.steerAngle. In Car, the steerLimit ladder shrinks the limit from 16 down to 2 as the magnitude rises past 50, 100 and on up to 350. The steering keys also flip meaning with its sign, which only makes sense for direction of travel. A test even asserts it settles at half top speed after a wheel is lost. The name is simply wrong, and that is the whole problem.

I will do a straight rename to velocity and change no arithmetic. There is a temptation to tidy things while I'm here. The duplicated wear block in checkFallen is one example, and the redundant bounds in the steerLimit chain are another. I'll leave both alone so this stays a pure rename that can't shift behaviour. The same goes for the drawLostWheel call. It passes the value positionally, and I won't rename that method's parameter here unless it is trivially local. That needs a look.

The rename has to reach every reference at once. That means the field declaration and reset in Car, the accelerate/brake gating against frontLimit, and the truck setup in GameMap. It also means the reflective accesses, because Host and RulesTest look the field up by string name. The compiler won't catch those, so a missed string would fail only at runtime. I should search for the literal "steerAngle" across the project, including any save or serialisation code, before finishing.

For tests, the existing RulesTest cases already pin the behaviour once updated to the new name. One checks that there is no wear outside a race and no wear at exactly 250. Another checks that 300 of velocity removes 300 energy. A third checks that top speed is halved after a wheel falls off. Those staying green confirms the rename changed nothing observable.